Photos taken on the camera screen and saved are stored with their location, but we have no check that they also get the direction the camera was facing. The screen should show that direction as whole degrees with a degree sign, worked out from the phone's gravity and magnetic-field sensors. The same value should be saved with the photo observation. Without this, a photo of a sign says where it was taken but not which way it was looking, and a regression in either the on-screen reading or the stored value would go unnoticed.

The existing save test opens the camera from the main menu as a logged-in user, shoots with the Save button and checks the stored observation. It checks that there is exactly one photo with latitude 59.91, that it is not ready to upload, that it is encrypted on disk, that the same picture is not saved twice, and that an empty session leaves no collection. Nothing in it touches the sensors, so the direction the camera was facing is never exercised. I will extend this test rather than write a separate one, because the same flow needs to produce a saved photo anyway. I will also rename it to say the photo is stored with its direction.

I need to drive the compass in Robolectric. I get the ShadowSensorManager from the camera activity's SENSOR_SERVICE and build events with SensorEventBuilder on ShadowSensor instances. The accelerometer event is (0, 0, 9.81), which means the phone lies flat. The magnetic event is (-20, 20, -40), which puts magnetic north 45 degrees to the device's left. In that pose the compass reads 45 and the camera looks at 135. I send the pair of events ten times, not once. The direction is probably smoothed or needs several readings before it settles, and repeating the identical reading lets it converge on the exact value however the averaging works. I send gravity before the field in each round so that a rotation matrix can be computed whenever a field event arrives.

The test should pin down two things. The first is the text in camera_direction_text, exactly "135°", which is whole degrees with the degree sign. The second is the stored value: getDirection() on the saved PhotoObservation should be 135, checked after the latitude assertion. The comparison is exact, with no tolerance. An off-by-one from rounding, or a reading that still reports the compass heading of 45 instead of the camera direction, should fail. That distinction between heading and camera direction is the main thing I want caught.

I don't expect to change any production code alongside this. I still need to look at whether CameraActivity already registers for both sensors through the system SensorManager and writes the direction into the observation on save. If it uses its own manager or registers late, the shadow listeners won't receive these events. The remaining assertions in the test stay as they are.